The date-formatting helper class that the feedback list adapter imports for its question and answer times is being given a new name across the app. Until this adapter points at the renamed helper, the project will not compile. The displayed times must stay exactly as they are now.

This adapter formats two timestamps for each feedback item by calling DateFormatUtils.format. Before the call it multiplies getCreate_time() and getUpdate_time() by 1000L, because those values arrive in seconds. The helper class is being renamed project-wide, and another adapter, an activity and MediaFileUtils are moving their formatTime, formatDate and formatDay calls to the new name. Once the old class is gone, this file stops compiling. I'm making the smallest fix: change the import and the two call sites, and keep the seconds-to-milliseconds conversion and the format method unchanged. Adding a delegating alias would keep the duplicate name around, which defeats the point of renaming.

The renamed class probably keeps format(long) with the same behaviour, and I still need to check that. A test should assert that a known seconds value renders the same string for tv_q_time and tv_a_time before and after the rename. It should cover an item with a zero update time as well as one with a normal time.